When a reader ad fails to load, or its self-rendered video reports an error, the code quietly starts another load into the same ad view. That retry uses a separate, older loading path rather than the normal entry point for showing reader ads, so a retried ad can behave differently from one shown the first time. All three failure handlers should retry through the standard reader-ad entry point and carry over the original activity, view, ad bean, listener and both flags. The listener should still be told about the failure as it is now.

There are three failure handlers: a general load failure, a video error reported with an error code, and a video error reported through a nested callback. Each one calls `ReaderAdvertisingManagement.launchAdLoad` with the activity, the `extraView`, the `adBean`, the listener, and `firstFlag`/`secondFlag` taken from the holder `clz`. Then it calls `onAdLoadFailed()`. So every retry skips the main showing path, which is `showReaderAd`. Whatever that path does before it loads can be missed on a retry. I want all three to call `showReaderAd`, so a retry is handled the same way as a first attempt.

The signatures are different. `showReaderAd` takes a fourth positional argument after the ad bean. The holder has nothing that fits it, so I pass null. What that argument means is unclear, and I still need to check that null is accepted there. The flags map onto `fallbackFirst` and `fallbackSecond`. I pass `anchorView = null` because a retry has no anchor of its own. I could instead keep `launchAdLoad` and change it to match, but that keeps two entry points that can drift apart. Sending the retries through the one main function is simpler.

The comment already warns that a listener can see a failure followed by a success, because the new load starts before `onAdLoadFailed()` is called. I keep that order in all three places and don't try to fix it here. A test should check that each failure path starts exactly one new load through `showReaderAd`. It should check that the load uses the same view and bean, and that `firstFlag`/`secondFlag` arrive as the fallback values. It should also confirm that the null argument and the null anchor do not crash, and that the listener still gets its failure callback.